In CloudHelper, the two locks are named `mutex` and `mutex2`, which says nothing about what each one guards. A reader has to trace the usages to learn that one serialises download-cache lookups and the other serialises cover uploads. The names should state their purpose so the locking is easier to follow. Behaviour must not change.

CloudHelper holds two Mutex fields. `mutex` wraps the block that reads `downloadCache[fileId]` and decides whether a download runs. `mutex2` wraps the cover path, where a caller spins with `delay(10)` while `uploadTask` contains the fileId. The comment in the cover path even has to spell out that holding mutex2 blocks covers of other fileIds, because the name itself says nothing. I am renaming them to `downloadMutex` and `coverMutex`, which matches how each one is used. I am leaving the locking scheme alone, so there is no merge into one lock and no per-fileId locks, even though the comment hints at that wait. That would change concurrency, and this task is only about the names.

Both fields are private to the object, so only their `withLock` call sites in this file, and the comment that names mutex2, need updating. I should still search the file for any other use I might miss. No test should change; the existing behaviour only needs to compile and stay as it is.